Our use cases and helpers, including ResetSessionAction, rely on a home-grown DependencyComponent interface with its Defaults container lookup. We want them to use Koin's standard component contract and global context, so the whole project resolves dependencies through one supported framework.

Today ResetSessionAction extends UseCase<EmptyValue, EmptyValue>, implements DependencyComponent, and overrides getContainer() to return DependencyComponent.Defaults.getContainer(). The same pattern recurs across many classes, with several differently named Defaults accessors (getContainer, container, defaultContainer, globalContainer, getScope). That scatter is the real need here. There is no single source for the container, and the custom interface has to be maintained alongside Koin.

I plan to switch the implemented interface to org.koin.core.component.KoinComponent and have getContainer() return GlobalContext.INSTANCE.get(). This mirrors what I'm doing in SubmitPaymentRequest, DefaultSchedulerProvider and the others. The method's declared DependencyContainer return type still needs a look, because it must match what GlobalContext hands back and what KoinComponent's override expects. The sessionStore field and constructor stay as they are. Other files that cast to DependencyComponent or check ScopedComponent need the same conversion. A test should confirm that ResetSessionAction resolves from the started global Koin context, and that it fails clearly when Koin hasn't been started.